Scrap collections lose information in two ways. After a collection is passed through a Parcel, for example between screens, it always reads as not scrapped. When built from JSON, its position index is never filled from the "index" field. The scrapped state and the index need to survive both paths so lists show the correct scrap status and order.

ScrapCollectionDTO's parcel constructor reads titleImage, index and numItem, and writeToParcel writes those same fields. isScrapped appears in neither, so any copy that is unparceled falls back to the default of false, even though the JSON parser sets it from a positive value. The parser also assigns data.optInt("userID") to dto.userID but never sets dto.index. The index that gets parceled is therefore probably always 0 for objects parsed from JSON. I think the "userID" line was meant to fill index, so I am replacing it with optInt("index") rather than adding a second assignment. Whether anything else reads userID from this object still needs a look.

For the flag I'll write and read a single byte at the end of both methods, keeping the order symmetric. I'm using a byte instead of writeBoolean because that call isn't available on older API levels. A test should round-trip a scrapped and an unscrapped DTO through a Parcel and check that isScrapped and index come back intact. It should also check that parsing JSON containing "index" sets that value.